The bet response parser no longer builds against the shared match and contest models. It still reads team names, kickoff time and the per-match competition map under old field names. It should read the current fields, so that fallback match labels, kickoff times and competition-id checks keep coming from the same data as before.

The parser falls back to the ranked match in two places, one of them when a bet has no match_label. It joins the ranked match's home and away names with " — ", and it takes the kickoff from ranked when there is no match JSON. For the competition check, it looks up the expected competition id in contestDetails by match_id. The Ranked data class now names its fields homeTeam, awayTeam and startsAt, so the old homeName, awayName and kickoffMillis reads no longer resolve. Other screens already read ranked.homeTeam and ranked.startsAt.

The fix is a straight field rename, not an adapter or accessor layer. I point the contest-details lookup at matchLabels, which is what the match_id-keyed map is now called. I keep the String cast and the null handling, and the competition is still compared only when the match carries one. The null-ranked branches stay as they are. A test should check that the fallback label and kickoff match the ranked fields, and that a mismatched competition id is still detected.